The calibration screen still reads its settings through its own preferences helper and decides whether to run its ad setup with a different check than the main screen. Every screen should use the app's single preferences file and the same ad/consent gate, so saved values are shared and the app starts cleanly.

Right now the calibration fragment gets `prefs` from `PreferencesHelper.getPreferences(context)` in `app.common`. It then takes the ad-container branch, which fetches the activity through `T()`, only when `BatHelpApp.canShowAds()` is true. `MainActivity` and `BatteryFragment` are moving to `utils.PreferenceStore.getPreferences`, which always opens the private "bateryhelp" file. `MainActivity` also guards its consent and privacy logic with `BatHelpApp.isAdRemoved()`. If this fragment keeps its own helper, it may write to a different store than the other screens read from. If it keeps `canShowAds()`, its ad branch can disagree with the main activity. Both old names probably no longer exist after the shared helper lands.

I switch the import and the call to `PreferenceStore` rather than keeping a thin wrapper, so there is one place that names the file. I use `isAdRemoved()` so this branch opens under the same condition as `MainActivity`'s consent code. I still need to check whether the old helper pointed at the same file name. If it did not, values saved earlier would not carry over. Other callers of `PreferencesHelper` or `canShowAds` also need a look. A Robolectric test should launch the app, reach the calibration screen without crashing, and confirm that it reads from the "bateryhelp" preferences.